The feed radio screen cannot be told that nothing is playing, because its view contract only accepts a non-null current radio track. I want to be able to clear the playing-track indication when there is no track, so the feed stops showing a stale "now playing" item.

Right now FeedRadioView.setRadioPlayingTrack takes a non-null RtRadioTrackItem. The generated-style state class FeedRadioView$$State mirrors that: its override and the SetRadioPlayingTrackCommand constructor both hold a non-null currentPlayingTrack. So a presenter has no way to pass "no track" down, and it probably either skips the call or keeps the last value. Making the parameter nullable in the interface is the core fix. The state class has to follow, or it no longer overrides the interface method and won't compile. The command's field must become nullable too, because it stores the argument and replays it to views that attach later.

The command's replay behaviour and its "setRadioPlayingTrack" tag stay as they are. A null just replays like any other value, so a view that attaches after a clear also sees the cleared state. Every FeedRadioView implementation then needs its override changed to accept null and to show nothing as playing, and I still need to find those implementations. A test should pin down that calling setRadioPlayingTrack(null) reaches an attached view, and that a view attached afterwards gets null replayed after the earlier track.